The remove-background result action still calls the editor's older export and daily-limit APIs, so it no longer lines up with the current editor view model and snap pad. It should use the current entry points while keeping the same flow: premium users export directly, and non-premium users over the daily limit see the limit sheet.

Today the action has three outcomes. Premium users call `exportResult` on `vSnapPad` with an `EditorResultCallback` built from the fragment and 5, then return. Non-premium users go through the static `PremiumViewModel.isCounterExceeded`, passing the editor view model and "remove_background". If that check is true, `DailyLimitBottomSheet` is shown. The rest of the editor has moved on. The UI updater now asks the view model itself through `isCounterExceeded("remove_background")`. The export callback type the editor uses elsewhere is `EditorExportCallback` from `removebgcallbacks`. So this action is the part still left on the old shape.

I'll switch the premium branch to `requestExport` with `EditorExportCallback(f, 5)`, keeping the same fragment and the same 5. I'll make the limit check call `isCounterExceeded` on `f.getEditorViewModel()`, so this action and the updater decide the limit the same way. The order stays: the premium return first, then the counter check, then the sheet. I'd rather not keep a static shim, because that would leave two paths for the same decision. I still need to check that `requestExport` reaches the same save handling the updater consumes through `shouldShowSaveImagePopup` and `imageUri`. A test should confirm that premium users never reach the counter check. It should also confirm that an exceeded counter shows the sheet and returns before the enhance dialog.